Several Compose screens store the result of `k60.W` in locals and fields typed with an unclear name, `n51`. Readers cannot tell at a glance that these are observed state holders. The declarations should say plainly that they are State, so the code reads as ordinary Compose.

In SettingsPage, `aliasState` and `treeState` hold the results of `k60.W(settings.aliasFlow, composer)` and `k60.W(settings.saveTreeFlow, composer)`. Both are declared as `n51`, and that name says nothing about what the objects are. In UiHelpers, some other results of the same call are already typed `MutableState`, such as `nearbyState` and `showHelpState`, and elsewhere the code calls `getValue()` on these holders. That makes me confident they are Compose state objects. I am renaming the type to `State`. This is a change to declared types only. It does not change behavior, because the initialisers and everything that reads these values stay as they are.

I am applying the same rename everywhere `n51` appears as the type for these holders. That includes the many locals in UiHelpers and the `state` field and constructor parameter of ConfirmLambda, so that callers passing these values still type-check. I still need to check the remaining places that mention `n51`, and any imports, so nothing is left pointing at the old name. The project must compile cleanly afterwards. The screens should show the alias and save-tree values exactly as they did before.